The serializer for CreativeDetails decides whether to write each of its 14 nullable fields by asking the encoder whether defaults should be written. It asks only about the structure as a whole, never about the specific field. So an encoder cannot treat fields differently, and the call does not line up with the per-element form that the encoder contract probably expects. I want each field's check to refer to that field's own element index, so that null fields are written or skipped correctly per element. This keeps the serialized creative-details payload consistent with the other serializers being updated alongside it.

Right now, CreativeDetailsSerializer's serialize method opens a composite encoder with encoder.b. It then goes through fields 0 to 13 in index order. For each field it writes the value through compositeEncoder.k with the element index, a value serializer (cn.k1.a, cn.g_2.a or cn.g0_2.a) and the field value. The write happens only when compositeEncoder.s(pluginGeneratedSerialDescriptor) is true or the field is non-null. At the end, compositeEncoder.a closes the structure. The write calls are already per-element, but the guard in front of each one passes only the descriptor. As a result, the default-encoding decision is the same question repeated fourteen times, and none of those calls says which element it is about.

That is the cause. The check is meant to be the "should this element's default be encoded" query. One sibling serializer, UrlResolutionEventSerializer, spells it shouldEncodeElementDefault, and in TeamDetailsSerializer the local value feeding the check is already called encodeContributeeId. The one-argument call leaves out the index, so the encoder has no way to answer per element. An encoder that needs to know which element it is being asked about, for example one that keys the answer on the element's annotations or name, gets no information. Either the call fails to match the expected signature, or it gives a structure-wide answer where a per-element one is wanted.

The fix is to pass, in each guard, the same index that the following k call uses: 0 for creativeName through 13 for size. Keeping the guard index and the write index equal is the whole point, and an off-by-one here would quietly couple one field's presence to another field's policy. assetId needs care because it sits at index 4 under the serial name "id", so its guard must use 4 and not something derived from the property name. I am keeping the method names s, k, b and a as they are in this file, even though some sibling files use the readable names. These names are unclear, and renaming them here would widen the change with no behavioural effect. TileDetailsSerializer and CardTIPMetricsSerializer take the same approach.

I considered computing the check once at the top and reusing it, since the current code effectively asks the same question every time. That would keep the bug in a tidier form, so I am not doing it. Each field gets its own query. The comment above the block, which says every field is skipped when null unless s returns true, still describes the behaviour well enough, now on a per-element basis.

The same fix has to be applied everywhere this one-argument guard appears. That includes TileDetails, CardTIPMetrics, UrlResolutionEvent, GryphonDetails, NotificationDetails, TeamDetails and the various subtask serializers, and probably more not listed here. Any remaining one-argument caller of s on the composite encoder still needs a look, because it would have the same defect. The multi-field cases, this one and CardTIPMetrics, are where a wrong index is most likely.

A test should encode a CreativeDetails with every field null using an encoder that does not encode defaults, and expect an empty structure. It should then encode the same object with defaults on and expect all fourteen elements present as null. A sharper test uses a recording encoder that logs the index passed to the default query and returns true for only one index, say 4. The output should then contain exactly "id" as null plus any non-null fields, and the recorded indices should run 0 through 13 in order.